The client-side schematic placement preview keeps its own copies of the size limits: a hard-coded 64 MiB file-size cap and a hard-coded 2,000,000 volume cap. The shared schematic spawning code also enforces limits. If those limits ever change, the preview and the actual spawn can disagree. A file might preview and then be refused, or be refused in preview while spawning would accept it. The preview should take its limits from the one shared definition. Its mouse and key checks also use bare numbers that are hard to read, and these should say what they mean.

Right now the load path in SchematicPlacementHandler checks `Files.size(file) > 67_108_864L` and `schematic.volume() > 2_000_000` before it builds any renderer. The comment explains the arithmetic behind the byte count. SchematicSpawner already owns MAX_FILE_SIZE and MAX_VOLUME, so these literals are a second source of truth that can silently drift. I'll reference those constants and import SchematicSpawner. I'll also trim the comment so it states only the intent, rejecting files over 64 MiB before parsing, rather than restating a number that now lives elsewhere. I still need to confirm that MAX_FILE_SIZE really equals 64 MiB and that MAX_VOLUME equals 2,000,000. If either differs, the preview's behaviour changes, which is the point of sharing, but it should be a deliberate change. The comparisons stay strict greater-than, so a schematic exactly at the limit is still accepted. The error messages stay the same, and so does the catch block that reports them.

The input handlers have the same readability problem. onMouseButton compares `getAction() != 1` and `getButton() == 1`, and the Javadoc has to explain that 1 means a GLFW press and the right button. The key handler also compares the action against 1. GLFW is already imported for GLFW_KEY_ESCAPE, so I'll use GLFW_PRESS and GLFW_MOUSE_BUTTON_RIGHT and drop the explanatory sentence from the Javadoc. The values are identical, so behaviour is unchanged. Repeat and release events are still ignored, and only a right-click press confirms and cancels the event. Other buttons still pass through uncancelled.

In rebuildRenderer there is a bare `Minecraft.getInstance();` whose result is discarded. It does nothing, so I'll delete it. Nothing else in that method depends on it.

No other file needs editing, since the constants already exist. For tests, I want to pin down three things. First, the preview rejects a file one byte over SchematicSpawner.MAX_FILE_SIZE and accepts one exactly at it. Second, the volume check follows MAX_VOLUME with the same boundary. Third, a right-button press confirms and is cancelled, while a right-button release or a left-button press is not. For the key handler, a non-press action should leave placement state untouched.